Several screens carry explicit casts on values whose type is already known: elements pulled from bean lists, photo URLs, and items returned by list adapters. These casts clutter the code, trigger redundant-cast warnings, and hide the real element types. The wanted outcome is that these call sites read cleanly with no needless casts, while behaviour stays exactly the same.

In GoodsDetailsActivity, getSpecificationsInventoryPrice walks getGoodsInventorys() recursively and casts each element to BeanPurchaseServices before recursing. The description builder casts each getGoodsIntegrations() element the same way before calling setDescription. The Glide call casts the first entry of getPhotos() to String. The method already takes a BeanPurchaseServices, so these lists are probably typed to the matching element types already. That makes every cast redundant. The same pattern appears in the other activities, where adapter getItem results are cast to String, Area, LocationRange or Business even though those adapters probably already return the type.

I'll drop the casts rather than add local variables or change any signatures. No logic changes: the size and null checks, the recursion, and the photo-index-zero load all stay as they are. Since the static types already match, there is no new ClassCastException risk and no change to which overload is chosen. Glide's load is probably resolved the same way for a String argument either way, but that overload choice is worth a quick look. A test only needs to confirm that the code compiles cleanly and that the price range and descriptions for nested inventories render as before.